Fragment names, bundle keys and intent extra keys are repeated as raw string literals across screens, "ForumListFragment" among them. A single typo silently breaks which fragment a tab loads. These identifiers should live in one shared place that every screen refers to.

When a forum menu item is tapped, ForumMenuFragment builds a SetupFragmentData with the title "Discussion Post", the literal "ForumListFragment" and the where clause. It puts that list on the ObjectHolder singleton and then starts ForumActivity. Whatever consumes SetupFragmentData probably picks the fragment by matching that name string. If the literal drifts from what the consumer expects, nothing flags it at compile time. The same pattern repeats in MenuActivity, MusicListFragment and UserListFragment, so I'm moving all of them onto shared fields in Constants, and user property keys onto User.

Here I only swap the literal for Constants.FORUM_LIST_FRAGMENT_NAME and add the Constants import. Behaviour holds only if that constant's value is exactly "ForumListFragment", so I need to check its definition. I also need to check that the code resolving fragment names reads from the same constant. A test should confirm that tapping the item still puts a "Discussion Post" entry on ObjectHolder and that it resolves to the forum list fragment with the where clause passed through.